The recording dialogs post their UI updates through a utility call named n1_2.d. Nobody reading the code can tell from that name that the work is sent to the main thread. Save, time ticks and playback callbacks should say plainly that they run on the UI thread, so the code is readable and safe to maintain.

Today LocalRecordDialog wraps saveRecord's listener callback in a Runnable and hands it to n1_2.d. It does the same with the updateTime wave and amplitude update. LocalRecordPlayDialog does this in onMaxDuration, onStart, onCancelled, onError and onFinish. Each of these touches views, so the helper is probably a main-thread poster. Its name says nothing about that. I want the call sites to read as ThreadUtils.runOnUiThread from the same blankj utilcode package. That means swapping the import and the call in each spot, without rewriting the blocks to a Handler or to View.post. A plain rename keeps each Runnable body and its timing exactly as it is.

Other files probably use n1_2 too. I still need to search the whole project, so that no caller is left pointing at a name that may no longer resolve. The behaviour that matters is where things run. A test should pin down that, when called from a background thread, the save listener, the wave update and the play-button selection state all run on the main thread.